The painter tint path builds a class named GestureCallbacks and hands it to the paint modifier as a tint, even though the object is really a color filter. Other files likewise call bitmaps BitmapBrush. The misleading names make the drawing code hard to follow. The tint code should use the standard Compose graphics types under their real names.

In PainterUtils the tint path remembers a value keyed on whether the tint changed. If the tint equals Color.m it stores null; otherwise it stores new GestureCallbacks(tint, 5). That value is then cast back and passed on toward the paint modifier. The name has nothing to do with gestures. The object is built from a color and a mode int, which probably makes it a color filter under a misleading name. The same class is built in CommentScreenLambda for the logo Image, and FocusPropertiesLambda casts its tertiary argument to it. So the fix is to replace the type everywhere with androidx.compose.ui.graphics.ColorFilter. In the same pass, BitmapBrush becomes ImageBitmap in FocusPropertiesLambda and PlayerSettingsContent.

A pure rename keeps the behaviour as it is. The null-for-Color.m rule and the remember/update flow stay exactly as they are, and the constructor keeps the same (tint, 5) arguments. I update the import and the comment here as well. Every other call site and cast has to switch in the same change, or the casts will fail at runtime. I leave the local variable name alone for now. A test should check that a Color.m tint gives no filter and that any other tint gives a ColorFilter carrying that tint.